The vote callback imports retrofit2.Callback under the alias ResponseCallback, and the same alias appears in many sibling callback classes. It adds indirection without meaning. The class should name Retrofit's Callback directly, so readers see the real interface at a glance.

ChatRoomsVotesCallback implements Retrofit's Callback, but through an import alias, ResponseCallback. The alias changes nothing at compile time, yet a reader has to check the import to learn which interface is involved. The same pattern repeats across the sibling callbacks in package o, such as SimpleResponseCallback, BaseResponseCallback and OpenChatByOrderCallback, so I'm fixing them all in one pass. I considered dropping the ApiResponse alias for retrofit2.Response as well. I'm leaving it, because it probably keeps the name clear of the Response-prefixed model classes, and doing only this alias keeps the change small.

Behaviour stays the same. onResponse still reports success only when a body is present and its ret is true, and it still passes the body along. The only checks that matter are that nothing else in the file uses ResponseCallback and that no local name conflicts with Callback. A plain compile is enough to confirm both. Existing tests for the callbacks should pass without changes.